The search results screen (AramaActivity) is written against unclear short names: i_2, k_2, f_2, d_2 and a0, plus calls like C(...), m(true), a() and the field b. These do not match the public APIs of Retrofit, RecyclerView, the support action bar or Firebase Crashlytics. The screen is hard to read and hard to maintain, and it should build against the real libraries. The screen should behave as it does now while using the standard library types and method names. Tapping a result should also get the activity as its context, not the network callback object.

Right now AramaActivity turns on the up arrow through getSupportActionBar().m(true). It sets up the RecyclerView with a LinearLayoutManager built from just an orientation and a flag, plus a k_2 item animator. It runs the search through Utils.getRetrofit().arama(...).C(...) with an anonymous f_2 callback. That callback receives d_2 and a0 objects, checks response.a(), reads the payload from response.b, and on failure hands the throwable to i_2.a().c(t). The names say nothing about what they do. The same pattern is in several other activities and in SifremiUnuttumCallback, and they are all moving to retrofit2 and FirebaseCrashlytics together, so this screen has to match.

The mapping follows from how each name is used here. Calling C with a callback that has onResponse and onFailure, then checking success and reading a body, is Retrofit's enqueue with Callback, Call and Response, using isSuccessful() and body(). The error reporter becomes FirebaseCrashlytics.getInstance().recordException(t). The item animator becomes DefaultItemAnimator. The action bar call becomes setDisplayHomeAsUpEnabled(true). I'll keep the same order of operations in both callbacks. Progress is dismissed first, then the refresh spinner is stopped, and on success each response builds a new EtkinlikListeAdapter, so a pull-to-refresh still replaces the list rather than appending to it.

The library's LinearLayoutManager constructor that takes an orientation and a reverse flag also takes a Context. I'll pass the activity, and keep the 1 and false as they are, so the list direction stays the same. I could change the literal to a named constant, but that is a separate cleanup, so I'll leave the value alone here.

The click listener needs real attention. Today it is built as new SearchResultClickListener(this, context). Inside the anonymous callback, this is the callback object, and the comment there says so. That first argument looks wrong: a click listener has no use for the network callback, and once the callback becomes a plain Retrofit Callback, it probably won't match whatever the constructor expects. I'll pass the captured activity for both arguments and drop the comment that described the old pair. I still need to check SearchResultClickListener's constructor to confirm that its first parameter accepts an activity or context, and that it doesn't rely on anything callback-specific.

BackendException is constructed from the response object on the error path. It has to accept a retrofit2 Response, so its constructor needs a look in the same pass. On the body, I keep reading body() only inside the isSuccessful() branch, just as b was read before. Whether a successful response can arrive with a null body, or a null event list, is unchanged by this work. The same goes for the lambda passed to setOnRefreshListener, which still calls gosterArama.

A test should check three things. A successful search sets an adapter built from the response's event list, and a second refresh sets a new adapter rather than adding to the old one. A failed HTTP response shows the "Arama yaparken hata meydana geldi" toast and leaves the spinner stopped. A transport failure dismisses progress, stops the spinner, and reports the throwable to Crashlytics. It should also check that clicking a result gets the activity as its context.